The BlogItemDetailCollector constructor takes parameters named z, str and z2. Nothing in the signature says which argument fills which field, and the two booleans are easy to swap at a call site. The parameters should carry names that match the fields they set.

Right now BlogItemDetailCollector's constructor copies z into includeDetails, str into key and z2 into flagged. It also stores response, repository and downstream. The two booleans sit apart in the argument list, but with names like z and z2 the signature gives no hint which is which. That matters more because the existing comment says flagged is later passed to BlogItemCollector as its includeDetails, so a reader could easily mix the two up. I am naming each parameter after its field: includeDetails, key and flagged. The assignments then read this.includeDetails = includeDetails, and so on. I am keeping the comment, since it still explains the cross-wiring.

This is a pure rename. Parameter order, types and field assignments stay exactly as they are, so callers need no changes. I am applying the same treatment to PageCollector, ObjectCollector and ItemCollector. In ItemCollector, str and str2 become id and key. Behaviour does not change, so no new test is needed beyond the existing ones still passing.